Search results misbehave in three ways. A highlighted match containing "$" or a backslash makes the highlight stripping fail or garble the text. Updating a message that isn't among the results can act on an invalid position. Editing a message whose body matches the keyword only in different case, such as "Say Hi" for "Hi", wrongly drops it from the results. All three should work correctly.

The highlight-stripping loop passes `cut`, the text between `<mark>` and `</mark>`, straight into `replaceFirst` as the replacement string. Java treats `$` and `\` in a replacement as group references and escapes. So a message containing "$5" or a backslash either throws or comes out wrong. Quoting the text with `Matcher.quoteReplacement` makes it literal and leaves the regex alone. Hand-escaping it myself would just redo what that method already does. In the update path, the loop sets `items2` at a found `position` and breaks. Afterwards the code reassigns `searchedResults` and calls `notifyItemChanged(position)` no matter what. `position` is probably left at -1 when nothing matched, so I return early in that case and skip both the reassignment and the notify.

The edit check lowercases only `searchKeyword`, so "Say Hi" against "Hi" fails the `contains` test and the row is removed. The fix lowercases `messageBody` as well and updates the comment to match. Tests should cover three cases: a marked match containing "$" and a backslash comes back intact, an update for a message not in the list makes no notify call, and editing "Say Hi" under the keyword "Hi" keeps the row.